The discover comment test can pass without the comment ever being sent. The typed text is still sitting in the comment box, so the check that the detail screen shows the text succeeds early. The test should only pass once the comment has actually been posted and listed.

The test types "Took me two plays" into et_comment, clicks iv_send, and then waits until shows(detail, ...) finds that text. The helper probably searches the whole view tree of the detail screen, and the EditText is part of that tree, so the wait is satisfied at once by the input box itself. That means the store assertion right after it can run before the send has finished, and the test proves little about the list. I could change shows to skip editable fields, but other tests rely on that helper. Instead I'll make the wait tighter in this one place.

The new condition requires both that the box is empty and that the comment text appears. The box empties only once the send has happened, assuming the app clears et_comment on send, which I still need to confirm. With the box empty, a match on the text can only come from the listed comment. After that, the existing check should still find exactly one stored dynamicComments entry with this content and the current user's id, which now runs after the send.